The Hilt ViewModels in the app, SupportChatViewModel among them, are contributed into plain, unqualified maps. Hilt's ViewModel factory probably never finds them, so creating these ViewModels through Hilt fails. Every such ViewModel should resolve and be created through Hilt again.

In SupportChatViewModel_HiltModules, the binds method adds the ViewModel to a map keyed by @LazyClassKey(SupportChatViewModel.class), and provide() adds a boolean to a key-only map. Neither carries a qualifier. Hilt's ViewModel factory probably reads a map and a key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in maps nothing reads. I want to mark binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Registering each ViewModel some other way would sidestep the lookup Hilt already does.

Every other _HiltModules class needs the same pair of qualifiers: MoreViewModel, InvoicesViewModel, HomeViewModel, LandingViewModel, PaymentFormViewModel, FeedbackViewModel and the rest. In some of them the KeySet module comes before the binds module, so I should check both annotations in each. If a ViewModel gets only one of the two, its key and value no longer line up. A test should get each ViewModel through its Hilt host and check that the instance resolves.